The row view still pulls its layout and drawable ids from the old common.base.tools helpers, while the rest of the UI now uses the app.resources.ids classes. The row should resolve its layout, arrow and background from the same id source as everything else, including the renamed shared row background, so it keeps building and looking the same.

Right now CsSimpleRowView returns Layouts.cs_simple_row from getLayoutId. When the layout supplies no arrow or background, it falls back to Drawables.cs_row_arrow and Drawables.cs_row_background through ViewUtils.getDrawable. Those helper classes come from common.base.tools. The other UI files are moving to the app.resources.ids holders, which this file already uses for ViewIds. Keeping the old helpers here would leave two id sources in play.

So I'll switch the imports to LayoutIds and DrawableIds and point the three references at them. The background entry probably lives under row_background in the new holder rather than cs_row_background, so I'll use that name. I should confirm it is the same drawable so the shared fallback looks unchanged. The null checks stay as they are: a layout-supplied arrow or background still wins. Any other users of the old helpers probably need the same change. A test should inflate a row with no arrow or background attributes and check that both fallback drawables resolve and the layout inflates.